AbilityScreen is out of step with the game canvas's static state. It draws the selected ability name and the point values through a font field other screens no longer use. Its touch check reads a flag other than the release flag the other screens use. It also opens the numeric entry dialog by replacing the whole main screen. It should build and behave like its sibling screens, with value entry opening as a dialog over the screen.

Right now the screen draws the highlighted ability name and the value digits with Fonts.plain. Before the value boxes it gates touch handling on GameCore.touched. When a box is tapped it sets the dialog's text box to the spent value, then assigns GameCore.dialog to GameCore.currentScreen. On the canvas, touch now shows up as pointerReleased, which GridScreen already checks for its cell taps. Text is drawn with Fonts.normalFont, as MessageBanner does. The canvas also keeps separate currentScreen and currentDialog slots. The screen fails because it still names the older members, and putting the dialog in currentScreen would drop the ability screen instead of layering the entry over it.

So I swap both Fonts.plain draws for Fonts.normalFont. I gate on pointerReleased, so a box only opens on release and not for every frame the finger is down. I put the dialog into currentDialog. That it fits typed as MenuScene is my inference; I still need to check. After that the method returns early. I also still want to check whether the screen's other touch branches use the same flag. A test should tap a value box once and expect the dialog in currentDialog. The test should also confirm currentScreen is still this screen and the text box holds the spent value.